Several screens put text that has no colour of its own on pictures or coloured shapes, and nothing catches it when that text cannot be read. At night the reward shop's header title and points, the current level's name in growth levels, 我的资料 on the personal page's header, the 免密支付 switch when turned off, and the read-duration screen's idle button and 权益规则 link can all end up too faint against their backgrounds. We want tests that fail whenever one of these words stops reading clearly on what is behind it, so low-contrast regressions get caught.

The shop test opens the shop and walks through dialogs, but it never looks at colours. The header title and the points have no text colour of their own, so at night they take whatever the theme gives. Behind them sit the night pictures the shop sets on state_bar and iv_head_bg. A mismatch there is invisible to the present assertions. Similar risks probably exist on the growth card, the personal page header, the recharge switch and the read-duration screen.

I want one shared check that other tests can call, and the shop test is where it fits first. It takes the word's current text colour and the colour behind it, and asks ColorUtils.calculateContrast for a ratio of at least 3:1. That is a modest bar, reasonable for large or bold text. A background can be a BitmapDrawable or a shape. For a picture I sample the middle pixel, which is a simplification: a gradient picture could pass in the middle and fail at the edges where the text actually sits. For anything else I cast to GradientDrawable and read its colour's default state. That is enough for the shapes involved, but it would throw on other drawable kinds. Sampling real bitmap pixels needs real graphics, so the tests that call the check run under @GraphicsMode NATIVE.

Night mode is switched on through the me tab header with 夜间模式 before the shop opens. For the switch and the idle button the word and its ground are the same view, since their own background is what they sit on. The growth test has to find the card whose level name is 初级书友 among the pager's children before checking it. Each test should pin down that these specific words pass the 3:1 ratio in the state named, whether night, off or idle.